RPMenu's hooks do nothing. Setting the observer or the egg listener is silently dropped, getOnEgg always returns null, and fetchUserGreetings throws instead of answering. Callers need these hooks to keep what they are given, and the greeting request to come back without crashing the menu.

Today setObserverObserver and setEggObserver have empty bodies, and getOnEgg returns null. The EggListener and UserGreetingsCallback interfaces declare no methods, so nobody can call a listener even if one were kept. fetchUserGreetings does `throw null`, which raises a NullPointerException in whoever asks for greetings. I give EggListener an invoke() method and UserGreetingsCallback an onUserGreetings(String userName) method. The setters then store what they receive in menuTextObserverObserver and onEgg, and getOnEgg returns the stored listener. I still need to check that those two fields are declared in the class.

For greetings, there is no user name source to draw on here. The simplest non-crashing answer is to call the callback right away, synchronously, with null. So implementers of onUserGreetings must handle a null name. A null callback would still throw, which I accept.

Tests should pin down three things. A listener set through setEggObserver comes back from getOnEgg. fetchUserGreetings calls the callback once with null and does not throw.